On a real device, dragging the floating ball (the user-centre ball or the share/announcement ball) and letting go opens its page or dialog as if it were a tap. A drag should only move the ball, and a tap should still open it. The tests should reproduce how a device delivers touches during a drag, so this stays fixed.

Today FloatView and ShareFloatView record the down and up points with event.getX/getY and call it a drag when either axis moved at least 3 px. Those are view-local coordinates. Because the window is moved to follow the finger, the finger stays at about the same spot inside the view, so dx and dy stay near zero and mDraging stays false. The click listener then opens the page. The existing tests miss this because the test helper moves the view-local x, which a device never does. The fix in the views is to compare getRawX/getRawY, the same values mTouchStartX already uses. While I'm in there, the timer tasks should call cancel() on themselves, and destroy() should cancel mTimer.

In this test helper file I'm adding touchFollowing. It builds an event whose screen x changes while setLocation pins the view-local point at (10,10), dispatches it, and then runs the game host for 300 ms. A drag from 300 to 100 must open nothing. A down and up at 10 must open the dialog, which replaces the direct performClick in the share test. I'm also adding a logged(text) helper that scans ShadowLog.